When loading more stores fails, the page that failed never loads. The list in the food home screen and the store search moves on to the page after it, so those stores are lost until a full refresh. Other paged lists like the part-time jobs and VIP orders probably need the same fix. After a failed load-more, the next load-more should ask for the same page again.

In FoodHomeFragment, onLoadMore increments page before calling getTakeoutStoreList. If that request fails, page has already moved on, so the next load-more skips a page. I will request (page + 1) and increment page only when the data arrives, in the branch where isRefresh is false. I am not moving the rollback into fail(), because fail() also receives failures from other requests and would undo page at the wrong time. Other paged screens probably share this pattern, including the store search, the part-time jobs, the VIP orders and my evaluations, and each needs a look.

The shared helper loadMoreAfterAFailure assumes a first page of 20 rows. The store and job lists load pages of 10, so the helper needs a pageSize parameter, and every existing caller passes 20. For the search screen the test copies 9 more stores on top of the seeded one, waits for 10, fails the request for page "2", retries, and expects all 11.